Resource references in the browser code are raw integers like 2131362120. These are unreadable and break as soon as the resource table is regenerated. The font preference click handler's hint toast, and similar calls across the project, should refer to their resources by name so the code stays correct and understandable.

Right now onPreferenceClick in ItemsArrayPreferenceListener passes the literal 2131362120 to UiUtils.showToast. It then opens an AlertDialog listing the entries, with FontChoiceListener as the click handler. That number is only meaningful for one particular build of the generated R class. If resources are added or reordered, the toast could show the wrong string or fail. Nobody reading the code can tell what the toast says. The fix is to reference R.string.font_choose_hint and import com.pellanex.xbrowser.R. I am not keeping the literal with a comment, because a comment doesn't survive regeneration.

The same cleanup is happening in many other classes: toasts, color lookups, findViewById calls and string arrays. Each symbolic name has to exist in the resources and map to the text the old number pointed at. That needs a check for font_choose_hint too. Behaviour should stay unchanged. A test could click the preference and assert that the toast text equals the font_choose_hint string, and that the entries dialog still appears.